The two placement lookups in AdPlacementResolver (pause native and exit interstitial) are static, so callers cannot hold, pass around or substitute a resolver. They should become ordinary instance behaviour, keeping today's fallback rules, so the resolver can be injected and replaced in tests.

Right now getPauseNativePlacement and getExitInterstitialPlacement are static helpers on a final class. Each starts from a default (download_native for pause, download_dialog_interstitial for exit). A null bean or a missing outvideo_pause_native / outvideo_exit_interstitial key keeps that default. Any non-null configured value, even an empty one, replaces it. That logic is fine. The problem is the static form, which ties every caller to the concrete class and leaves no seam to swap in a resolver. I could add static wrappers around an instance, but that just keeps two entry points. So I turn both into public final instance methods and leave their bodies untouched. The final is redundant in a final class but harmless.

Other things still need a look. Any call written as AdPlacementResolver.getPauseNativePlacement(...) will no longer compile, so every caller has to be checked. The class also needs a usable constructor, in case it carries a private one in the utility-class style. Tests should pin the unchanged rules for both methods: a null bean, a missing key, an empty configured value and a normal configured value.